When creating the searchfile fails and no log is open, for example when a command-line run or a test has never opened a LogManager, the error handler itself crashes instead of reporting why the searchfile was not created. The failure should still be reported and the method should still return false.

In ReaderWriterController, the catch block around the searchfile creation takes any exception from the engine or from the move. It calls logMgr.writeMessage with the reason and then returns false. Nothing in that block checks logMgr first. When no LogManager has been opened, that call probably throws a NullPointerException. The original cause is lost, and the caller never gets the promised false.

The fix is to fall back to System.err when logMgr is null and keep the existing log message otherwise. The stderr version goes on one line, since it is not formatted for the log. I could open a LogManager on demand instead, but that would create a log.txt somewhere the caller never asked for. Other catch blocks in this class that write to logMgr probably have the same gap and need a look. A test should run a conversion that fails with no log open and assert two things: the method returns false, and stderr contains "ERROR: Your searchfile was NOT created. Reason:". With a log open, the message should land in log.txt, not on stderr.